Inserting an album whose id is already stored currently fails with a constraint error instead of saving anything. Re-inserting an album with a known id should overwrite the stored row with the new name and media count, matching how media behaves, while trash keeps its first entry.

Right now the album insertion adapter's query is INSERT OR ABORT. A null id binds NULL, so AUTOINCREMENT picks the next id and that path works. A non-null id that already exists, however, hits the primary key, the statement aborts and the insert throws. I want the newest album data to win, so I'm switching the conflict clause to OR REPLACE. I'm not using OR IGNORE, which is what trash gets, because that would keep a stale name and mediaCount. A separate lookup followed by an update would add a round trip for no gain.

One subtlety is that REPLACE also applies to NOT NULL violations. It substitutes the column default when there is one. Name has no default, so a null name still makes the insert fail, and the comment that credits OR ABORT with that needs rewording. REPLACE deletes the old row before inserting, so I should probably check how media rows referencing the album react to that. The same switch goes into media, and trash moves to OR IGNORE.

A test should cover three cases. Inserting album 5 twice should leave only the second name and count. Inserting media id 9 twice should leave only the second path. Inserting trash id 4 twice should keep the first path.